The shared constants that form groups use from the `Cache` class are hard to follow. Group classes reach them through several holder names whose casing and meaning are inconsistent, such as `Cache.Definitions`, `Cache.definitions`, `Cache.companyNotices` and `Cache.Definitions6`. The member names are just as vague (`boolTypes`, `threeStringTypes`). This group, like its siblings, should refer to the constants through the consolidated, consistently named holders now used across the generated group classes. The goal is for every group to read the same way, so that nobody has to guess which holder owns a given type signature or message text. Behaviour must not change.

The `YrkningUppskov` group builds two restrictions on `attr[86]`. The first fires when something is present in `attr[86]` and `IsEvalOn(1)` holds with `attr[86]` greater than the rounded `attr[118]`. In that case it shows a `Msg` with an F code and two deferral notice texts, then clears `attr[87]`. The second is the negated form, and it assigns `attr[87]` to 0 with the true flag. Every constant involved comes from `Cache.Definitions` or `Cache.companyNotices`: the bool type list for `IsEvalOn`, the three-string type list for `Msg`, the F value, and the empty expression array for the else branches. The holders are being reorganised, so these references have to follow. Bool and string type lists, the code values and empty arrays move to `Cache.ColumnTypes`, and the notice texts move to `Cache.CompanyNotices`.

I keep this strictly a rename. `boolTypes` becomes `boolTypeSingle`, `threeStringTypes` becomes `stringTypes3`, and `valueF` and `emptyExprs` keep their names under `ColumnTypes`. The texts `deferralExceedsMaxText` and `maxDeferralShownText` keep their names under the capitalised `CompanyNotices`. I could keep forwarding aliases on the old holders. But the sibling groups (`ByteRakAr`, `UppskovNy` and others) are being moved in the same sweep, and leftover aliases would bring back the ambiguity this work is meant to remove. The same literal `ValueInt.New` arguments and attribute indices stay in place, so the expression trees are structurally identical.

The main risk is a mismatch in the types array. `IsEvalOn` takes one argument, so `boolTypeSingle` must hold exactly one bool type. `Msg` takes three strings, so `stringTypes3` must hold three. I should check that the new `Cache` members have the same contents and are the same shared instances as before, especially `emptyExprs`. Every other group that still names the old holders needs updating too, or compilation will catch it. A test should build this group and confirm that the message fires with the same code and texts when `attr[86]` exceeds the rounded `attr[118]` with evaluation on, and that `attr[87]` is cleared in both branches as before.